The flashbang overlay is drawn once for every GUI overlay element in each frame, not once per frame. That stacks the effect, multiplies its opacity and wastes rendering work. The flash should be drawn exactly once per frame, at a consistent layer.

At present `renderOverlay` subscribes to `RenderGuiOverlayEvent.Post`. Forge fires that event after each individual GUI overlay, such as the hotbar, chat and player list, so the handler does its whole job many times per frame. The check that `mc.f_91074_` is non-null only skips the case where there is no player. It does nothing to limit the repeats, so a translucent flash gets blended over itself again and again.

The fix is to return early unless `event.getOverlay().id()` equals `VanillaGuiOverlay.PLAYER_LIST.id()`. I pick the player list because it probably renders near the top of the vanilla stack, which puts the flash above most HUD elements. One thing still needs a look: whether the player list overlay fires every frame even when the tab list is closed. If it doesn't, the flash would disappear. A test should confirm the effect renders once per frame at the expected opacity, with the tab key held and with it released.